The seeker report test (Job 19) fails when it runs after other tests in the same process. The app keeps one chat socket for the whole process, and an earlier test leaves it connected to that test's own server. The profile cards then never show up. The test should pass no matter which tests ran before it.

SeekerReportTest builds a fresh AppRun for each test and stops it in the @After. The chat socket is a process-wide singleton, ChatSeekerSocket.instance, and it outlives any one run. When an earlier test has already created it, it still points at that test's server. The cards only arrive once the chat hub answers. So after Ayu taps imageButtonTabFirst, the loop that settles up to 10 times while layoutCircle is missing never sees a card. The next click then fails.

The simplest fix lives in the test: destroy any existing socket before AppRun is built. That way the app creates a new socket aimed at this run's server. I chain it as ChatSeekerSocket.instance?.destroy().let { AppRun() } so it happens during field initialization. When no socket exists yet, the safe call just skips. I'd rather not change the app's singleton lifetime for one test. Other tests that rely on the chat hub probably need the same reset, which is worth checking. I also want the comment on the wait loop to say the cards depend on the chat hub.